The test helper that launches the app and waits for the splash screen to hand off to the next activity gives up on a first launch. There the guide pager just sits waiting for the user. Tests should get past the guide as a user would, by paging to its end and tapping its button, so they reach the real screens.

The launch helper runs a loop of at most 20 passes. Each pass idles the main looper for 500 ms and then asks the shadow application for the next started activity. It stops as soon as an intent shows up. On a first launch the splash activity probably shows a guide ViewPager, and it waits there for input, so no intent ever arrives. The loop runs out and the helper hands back the splash activity. Whatever the test expects after that won't be there.

My plan is that, whenever a pass finds no intent, I look up splash_viewpager_id on the current activity. If the pager exists and has an adapter, I jump without animation to the last item (count minus one) and idle the looper so the page can settle. Then, if enter_btn is present and shown, I click it. That is exactly the user's path, which is better than skipping the guide through some internal shortcut. Every step is guarded with null checks, so a later launch with no guide is untouched. A test should check that a fresh-install launch ends up on the next activity and not on the splash.